In sexomujerResultActivityfr, the listener passed to the native banner ad is named `nativeAdStatus`. The name reads like a status value, not a callback object, and that makes the ad-loading code harder to follow. It should get a name that clearly says it is the ad's listener. Behaviour should not change.

The activity creates a NativeBannerAd with the placeholder "YOUR_PLACEMENT_ID" and builds an anonymous NativeAdListener. Per the comment, only onAdLoaded changes the screen and the other callbacks just log. The listener object is stored in a local called `nativeAdStatus`, and that local is then handed to `withAdListener` in the `buildLoadAdConfig` chain. The word "status" suggests a flag or a state value, so the reader has to look twice to see that it is the callback. The sibling result activities are probably being cleaned up the same way; psicopatiaResultActivityen, for example, is getting a plainer name for its AdChoices container.

I'm renaming the local to `nativeAdListener`, which matches its type and the builder method it goes into. It is a local used in exactly two places, the declaration and the `withAdListener` argument, so both must change together or the code won't compile. Nothing else reads it. I'm leaving the placement id, the cache flag and the callback bodies alone, since this is purely a rename. No new test is needed beyond the activity still building and the ad still loading as before.